FLToolbar's public methods carry single-letter names: three overloads all called a, plus one called e. Call sites in the detail screen and the feed activity's menu binding read as toolbar.a(...) or toolbar.e(), so a reader cannot tell whether a call sets the layout, adds item actions, adds the back-to-app entry, or refreshes the like title without opening the class. The toolbar's methods should have names that say what they do. Behaviour must stay exactly as it is.

FLToolbar's doc comments already say what each method does. The two-boolean a sets vertical and showLabels. The six-argument a puts share, like and comments into the menu. The three-argument a adds a back-to-app item titled with the given title or the origin section's title. e switches the like item between like and unlike based on item.liked. Because three methods share one name, which one runs depends only on the argument list. A reader of DetailActivity has to count and match parameters to know which method runs. I'll give them distinct names drawn from those comments: setVertical, addItemActions, addBackToApp and updateMenu.

I'm renaming rather than adding well-named wrappers. Wrappers would leave the confusing names callable and give each action two entry points. The signatures and bodies stay the same, so the renamed methods behave exactly as before. Every caller has to move in the same change. In DetailActivity those are the social bar setup, the launchedBySstream branch and configureToolbar. FeedActivity's like handler also calls e after toggleLike. I still need to search the project for any other calls to these names on FLToolbar, including reflection or subclasses that override them, since those would silently stop matching. There is no new logic to cover, so a test mainly needs to check that the detail screen's toolbar still shows share, like and comments, and that the like title still flips after a toggle.